Receipt and report tests only check that the viewer intent is ACTION_VIEW with a fileprovider content URI. They never check that the file behind that URI is a real PDF, so a blank or broken receipt would still pass. The tests should confirm the opened content is actually a PDF.

Right now collectLoanEmiByCode ends by taking viewerIntent(loan) and asserting that the action is ACTION_VIEW and that the data URI starts with the app's fileprovider prefix. That shows an intent was fired at a plausible location, but it says nothing about what the file holds. The same gap exists in the receive-money, DD, RD policy and collection-report tests. I want each of them to resolve the URI, read the content the viewer would get, and assert that it starts with the "%PDF-" header. Checking the magic header is cheap. It catches missing, empty or non-PDF output without parsing the whole document.

Reading the content probably goes through a content resolver stream, which can throw checked IOExceptions. So each test method declares throws Exception rather than wrapping the read in a try/catch. The read itself belongs in a helper on the shared steps base, called something like opened(view), so the five tests stay uniform. That helper still needs to be written and checked against how Robolectric handles the fileprovider URI.